The rows composable gets its horizontal arrangement from a shared constant typed as a row-only arrangement in a general utilities holder. That arrangement should come from the common linear arrangement type and its shared holder, so row and column layouts use one arrangement abstraction.

In RowsComposable, the padded, full-width row modifier is built, and then a RowArrangement is taken from CommonUtils.floatSlots and passed with ComposeUtils.horizontalCenter into RowLayoutHelper.measurePolicy. The constant now probably lives on GlUtil.floatSlots, typed as LinearArrangement. So the local variable's type and its source both have to change. The modifier, the alignment and the call to RowLayoutHelper.measurePolicy with composerImpl and 54 stay as they are.

I type the local as LinearArrangement rather than casting back to RowArrangement, since the shared constant is now declared that way. That only compiles if RowLayoutHelper.measurePolicy accepts a LinearArrangement in its first parameter. I still need to check that signature and every other caller that reads CommonUtils.floatSlots. A test should confirm that the row still measures with the same spacing and centering it had before.